The reader's paragraph-comment panel does not build. Its submit-handling code refers to a submit button and a text field that the panel's view binding does not have. After a successful post, the panel's post button should become usable again and the typed text should be cleared.

Right now the consumer casts `fragment.binding` to `CommentFloatBinding`. It then calls `setEnabled(true)` on `submitButton` and clears the text of `commentInput`. The panel's binding has no such fields: its editor is `commentEdit` (an `AppCompatEditText`) and its post control is `commentPost` (an `AppCompatTextView`). `submitButton` and `commentInput` are the names on `CommentDialogBinding`, which `CommentsListDialog` uses, so the two bindings were probably mixed up. I'll point the consumer at the panel's real fields. I won't add alias fields to the binding, because its fields should keep matching the layout's views.

`CommentSendConsumer` uses the same wrong names and `CommentLoadMoreListener` uses `commentInput`, so they need the same rename. I'll keep the existing non-null checks on the binding and the null check on `getText()`. A test should show that after this consumer runs, `commentPost` is enabled and `commentEdit` is empty.